The reader's marks list only shows marks from the unit that is currently open, so a learner can't see or reach highlights and bookmarks made in other units of the same book. The list should cover the whole book, and choosing a mark from another unit should open that unit at the marked block.

Right now showMarks in ReaderHost builds its dialog from activity.annotations, which holds only the open unit's marks. Choosing a row calls onPositionSelected on the ReaderCallback and scrolls within the page. LearnerDatabase.loadMarks already treats a null unit as every unit of the book. It reads the unit column but discards it, so an Annotation has no idea which unit it belongs to. I'll give Annotation a unit field, fill it in loadMarks, and have showMarks load activity.db.loadMarks(bookId, null). A mark in the current unit keeps the old scroll. For any other unit I start a new ReaderActivity with the book, the mark's unit and the block, then finish the current reader. The block is the part of the anchor before "#", so "k1#p0" gives "k1".

In ReaderMarksTest I'll store a mark with addMark for unit "u2" at "k1#p0", open the marks menu and click it. The test should check that the next started activity carries unit "u2" and block "k1". It should also keep checking that the current unit's green bookmark row is still listed.